The firmware-upgrade screen no longer compiles against the current networking and view-binding code. The firmware update check uses an old callback shape, and the "latest version" text points at a binding view that no longer fits. The goal is for the upgrade screen to build again and still show the newest firmware version after the update check runs.

In the coroutine-based firmware check of JXFirmwareUpgradeActivityV2, the code hands checkFirmwareUpdate an anonymous object built by calling a MyCallback<FirmwareData> constructor, and it overrides onFailure(code, msg). MyCallback is now probably an interface with onSuccess and onFail(Throwable?). The same instantiation without parentheses appears in the JL firmware screen, which fits that reading. As an interface it cannot be constructed with "()", and onFailure no longer matches any member. So I drop the parentheses and switch the failure override to onFail(e: Throwable?). It still resumes the continuation with VERSION_UNKNOWN, so tapping upgrade starts the check again. The success path's resume logic is unchanged: a null result gives VERSION_OLD, and so does any missing version, URL or filename.

The target-version label, tvJxFirmwareUpgradeTargetVersion, probably no longer resolves in the layout binding. I write "最新版本 v$mTargetVersion" to tvJxFirmwareUpgradeStatus instead, rather than adding a view back, and I still need to check that this status text isn't overwritten later in the flow. A test should pin down that a failure resumes with VERSION_UNKNOWN and that a successful result sets the version text.